Selecting an invite row on the account screen revokes the invite instead of joining the channel it points to, so users lose invites they meant to accept. Selecting an invite should join that channel, with the screen's state and page updated as usual.

Today the invoke of LaunchLoadAction launches a coroutine in the captured scope, with the default context and start mode. That coroutine calls AccountScreens.revokeInvite, passing the context, inviteStore, the application, the four mutable states, and only inviteRow.getId(). So the row's action routes to the wrong operation. It returns right away and a revoke finishes later in the scope. I'll keep the launch shape exactly as it is: same scope, same EmptyCoroutineContext and CoroutineStart.DEFAULT, and still returning Unit immediately. Only the suspend body changes.

For that body I'm adding a ChannelJoinAction that takes the whole inviteRow plus the same context, store, application and states, and I call its invoke with the continuation. Joining probably needs more from the row than its id, which is why I pass the row itself. The new class lives in its own file and has to update the same four states the revoke path touched. A test should pin down that selecting an invite leads to a join rather than a revoke, and that the page state reflects the joined channel.